Starting a timed preview while an earlier preview is still running lets the older timer fire part-way through the new one. That pauses the new preview early and calls the old completion callback. Releasing the controller also leaves a pending preview timer that can later pause playback and report completion. Each preview should end only on its own timer, and release should cancel any pending end.

Right now playTimedPreview hands an anonymous lambda to mainHandler.postDelayed, which pauses playback and calls onComplete once durationMs has elapsed. Nothing keeps a reference to that lambda, so it cannot be cancelled. When a second preview starts before the first timer fires, both timers stay queued. The first one cuts the second preview short and fires a stale onComplete. In release, positionUpdater is already removed, but the preview callback is not removed, so it can run after teardown, call pausePlayback on the released player, and invoke onComplete.

My fix is to keep the pending Runnable in a nullable field. Each new preview removes the previous one before posting its own. The Runnable sets the field back to null when it runs, so a finished preview leaves nothing to cancel. I would rather track the one runnable than call removeCallbacksAndMessages(null), because that would also drop positionUpdater. In release, I cancel and clear the field inside the existing try block, before the player is stopped. A test should start two previews back to back and assert that only the second onComplete fires, at the second duration. It should also check that after release no onComplete arrives.